In MaintOrderAdapter, the order row reads its bean through explicit Java-style getters: getVehcileBean(), getVbiLicense(), getManufacturingNo(), getTotalFee() and getEnterTime(). The other Kotlin adapters use property access. This one should read the same way and its display must not change. The plate/VIN text, the "¥0.00" fallback for a null fee, and the blank for a null enter time all stay as they are.

Today the vehicle-number, cost and time sections of the row call getter methods on MaintListBean and its nested vehicle bean. Kotlin lets me read these as properties: item.vehcileBean?.vbiLicense, item.totalFee, item.enterTime. It does this whether the beans are Kotlin classes with properties or Java classes with matching getters. SingleStatisticsAdapter already reads its bean this way, so switching makes this adapter consistent. I keep the odd spelling "vehcile" because it is what the bean exposes. I still need to check that each getter follows the get-prefix convention so the property form resolves to the same accessor.

Behavior has to stay identical. The safe calls on vehcileBean remain, so a missing vehicle bean still gives null for both values. The null-only check on totalFee stays on purpose: an empty string still renders as just "¥", as the existing comment says. I resist using isNullOrEmpty the way SingleStatisticsAdapter does. A test should bind rows with a null fee, an empty fee, a null enter time and a missing vehicle bean, and confirm the text matches what the adapter shows now.